Under Robolectric on the JVM, replies from the network layer do not reach their OnResponse callbacks on the main thread, unlike on a device. The new gate screen tests drive login and verification-code flows, and those callbacks touch UI and toasts. Replies should arrive on the main thread everywhere, so the tests behave like the app.

Net builds its Retrofit instance with only a base URL from AppConfig.getURL and no callback executor. Retrofit picks one by platform. On a device it posts callbacks to the main looper. On the plain JVM, which is what Robolectric tests run on, it probably runs them on the OkHttp worker thread. OnResponse handlers then update views and show toasts off the main thread. The test's helpers idle the main looper and wait on ShadowToast, so they never see those updates reliably. I could change each handler, or have the tests pump another thread. Both are scattered and fragile.

The fix belongs in one place. I set callbackExecutor explicitly to a Handler bound to Looper.getMainLooper(), posting each callback. On a device this changes nothing in effect. Under Robolectric, callbacks land in the main looper's queue, which the test drains with shadowOf(...).idle(). A test should check that after a login click the "登陆成功" toast appears and the activity finishes. It should also check that the get-code button text updates once the code request returns.